The accessors in ApplicationDefinition (getId, getName, getVendor, getVersion, getListenerClass) cast the result of getAttributeStringValue to String even though it already returns a String. The casts are noise that compilers and IDEs flag. They should go, with no change in behaviour, including the empty-string fallbacks for vendor, version and listener class.

Every accessor here calls getAttributeStringValue with a fixed attribute name and wraps the result in a (String) cast. The method is declared to return String, and the call sites elsewhere in the project cast it the same way, so the cast adds nothing. It survives in getId and getName, and in the temporaries used by getVendor, getVersion and getListenerClass. Those three still pass the value through Utility.isEmpty and return "" when it is null or empty. That contract is documented and stays the same. I only drop the casts.

A null return is unaffected, because casting null to String was a no-op anyway. The same redundant casts appear in sibling classes: ConnectionsDefinition on NAME and URL, ContainerMetaDataManager around the new ManagedBeanXmlDefinition, and URLDCDefinition with the AdapterDataControlDefinition cast. I clean those up together so the warnings go away in one pass. There is no new logic to test, so the existing accessor tests for missing and empty attributes are enough. The build should compile without the redundant-cast warnings in these spots.